WeChat sign-in breaks around WXEntryActivity, the screen WeChat opens to hand the login code back to the app. Hilt's generated Java code for it, a public base class and a members injector in the same package, has to reference this activity and set its fields, but the activity is declared `internal`. Separately, the WeChat login plugin class is being renamed, and the activity still refers to the old name. The activity should be visible enough for Hilt to inject it, and it should keep reaching the plugin's WeChat API under the new name, so the login code still gets back to the login screen.

WXEntryActivity extends Hilt_WXEntryActivity and implements IWXAPIEventHandler. Two fields are injected into it: weChatApi, and weChatImpl, a LoginPlugin bound under @WeChatLoginQualifier. resolveApi casts weChatImpl to LoginPluginWeChatImpl to get its `api`. The generated Hilt base and WXEntryActivity_MembersInjector are public Java classes in com.valvovik.login.wechat.wxapi. They name WXEntryActivity, and the members injector assigns its fields directly. An `internal` Kotlin class is a poor fit for that. I would rather make the activity public than depend on how Kotlin exposes `internal` to Java. A public activity also fits an entry point that WeChat launches by name from outside the app.

The plugin now lives as WeChatLoginPlugin, and it still exposes `val api: IWXAPI`. So only the cast target changes, and resolveApi keeps returning the same kind of object. The cast is unsafe. If the qualifier were ever bound to a different LoginPlugin, it would throw at runtime, so the Hilt module providing @WeChatLoginQualifier still needs a look to confirm it now builds WeChatLoginPlugin. A test should check that both fields are injected and that resolveApi returns the plugin's api. It should also check that a received code still reaches the login screen named in the request's `state`.